On the news tab, if a search is submitted while the next page of news is still loading, the late page answer can land after the search results. Then older, unfiltered news gets mixed into, or replaces, what the search returned. Only the news from the most recent request should be shown, so that a search result stays clean no matter how slowly an earlier page request finishes.

Today loadNews sets mLoading and fires EsWebApi.getTagNews. Both callbacks post back to mHandler and apply their result with no check on whether a newer load has started since. A scroll-triggered page load and a search load can therefore be in flight together. Whichever answers last wins: it appends to or clears mNewsList and resets mLoading and the refresh indicator. A slow page answer arriving after the search's answer corrupts the list. I want each load to remember which request it was and have its answer ignored if another load has replaced it. A counter in the fragment, incremented per load and captured in the callback, is enough. The comparison happens on the main thread inside the posted runnable, so it needs no synchronisation. Cancelling the OkHttp Call would be an alternative, but the call handle is not kept in the fragment, and a cancel can still race with an already-posted runnable. I apply the check in onFailure too, so that a stale failure does not clear mLoading or stop the spinner for the live load.

The test should pin the race down. It loads the first page, points the API at a server that is bound but not started, and scrolls to trigger the next page. It then restores the normal server and submits "cu" through onEditorAction with IME_ACTION_SEARCH, waiting for the two matching items. After that it starts the held server, idles the main looper for a while, and checks that the count is still 2 and that the item at position 1 has the copper headline.